The touch-zone overlay no longer builds against the current mojo engine API. Its text-label type, the factory that creates labels, the widget lifecycle hooks and the player position accessor it calls all have different names now. The overlay needs to compile and keep tinting and labelling the left, right and gesture zones as before, split at the player's on-screen position and the screen center.

TouchZones creates four TextNode labels. The tap label comes from MainGame.headerFont and the other three from MainGame.measurer, each through newText(). It overrides updateContent() and paint() from Widget. In paint it takes the divider from GameScreen2.player.screenX() and the center from GameScreen.screenWidth / 2. The engine now exposes the label type as mojo.Text and creates it with createNode(). The widget hooks are update() and draw(), and the player accessor is getCenterX(). Sibling screens such as ResultPanel, TextPopup and SelectScreen are moving to the same names, so I follow that instead of wrapping the old names in adapters.

The work is a rename: the import, the four field types, the four factory calls, the two overrides and the accessor. The colours and zone arithmetic stay unchanged. One thing I still need to check is whether getCenterX() returns the same screen-space x that screenX() did. If it returned a world coordinate or the sprite's left edge, the dividers would shift. A test should pin the comment's example: with width 800 and the player at 300, the zones span 0–300, 300–400 and 400–800. It should also confirm that draw() and update() are actually called through the Widget base, and not left as stray methods that no longer override anything.